Scrolling back through a chat room to load older messages is broken. The paging coroutine calls repository and view-model members under names that no longer line up with the rest of the chat room code. It should fetch the next page with the current cursor, merge it into the visible list and notify scroll listeners, just as the initial load does.

FetchChatCoroutine asks chatRepository for messages through fetchMessages. It merges through a static-style ChatRoomViewModel.mergeMessages(viewModel, …) and emits on chatChannel. The sibling GetMessageListContinuation is being moved to listMessages and to scrollEvents, the MutableSharedFlow<List<Message2>> that scroll listeners observe, and it already merges through the instance method viewModel.mergeMessages. The paging path needs to use the same three entry points, or it either fails to build or emits to a channel nobody reads. The view model also has to expose chatRepository, dateGrouper, messages, inputState and isLoading, which are private today. I also want a loadNextPage entry that launches this coroutine.

I keep the existing ordering. The merged list is emitted first, and messages is cleared and refilled only afterwards, so mergeMessages always merges into the previous run's list. The cursor still comes from payload.meta. Errors are printed in catch, and isLoading is reset in onCompletion even on failure. A test should check three things: a page fetch passes the current inputState.cursor, scrollEvents receives the merged list before messages is replaced, and isLoading ends false after an error.